When the device info request succeeds but the response body comes back empty, the caller of the device data cache manager never hears back. It gets neither success nor error, so callers can hang waiting. Callers should get an error in that case.

Right now the onSuccess handler of the device request only acts when deviceRespBean is non-null. In that case it stamps the response time from businessResponse.getT() onto the bean and hands off to getSchemaBean. When the bean is null, the handler simply falls through. The existing comment even says that neither onSuccess nor onError reaches the caller. So any UI or flow waiting on the callback is left hanging.

I'll add an else branch that reports onError with "data error" / "device is null". That matches the message getSchemaBean already gives for a null device, so callers see one consistent failure for "no device", whatever the path. I guard on callback != null because the callback may be absent. Calling getSchemaBean with null would work too, but that relies on its internal null handling and would couple the two. An explicit branch is clearer. A test should drive onSuccess with a null bean and check that onError fires exactly once with those strings. It should also check that a null callback causes no crash.